Starting a new video recording right after stopping the previous one is unreliable. The previous video may still be encoding from the shared frame queue when the new recording begins, so frames can end up in the wrong file. The second video also inherits the frame size fixed by the first one. The scheduler thread of each recording is never shut down. An interrupt during start is swallowed silently. Each recording should produce its own correct file, resources should be released after each run, and the caller's interrupt status should be kept.

Today, starting a recording checks `m_isRecording`, creates a new single-thread scheduler and spawns a record thread, then waits on a latch until that thread reports whether it started. After stop, the same record thread keeps running `encodeAndSave` until the shared frame queue is drained. Nothing stops a second start from launching while the first thread is still draining, so two encoders can poll the same queue. `m_maxImageDimension` is meant to be fixed by the first frame. It is never reset, so a second video is sized from the first. The scheduler is never shut down. `latch.await()` swallows an `InterruptedException` and returns whatever the flag holds, possibly before the thread has decided.

My plan is to remember the record thread in a field and join it at the start of a new recording, before any new scheduler or thread exists. Sharing one queue makes serialising the two runs the simplest correct rule. Separate queues per recording would mean reworking the frame feed. If the join itself is interrupted, I restore the flag and return false without starting anything. I reset the dimension to zero at the start of encoding and note in the comment that it applies per video. I shut the scheduler down at the end of the record thread's work. `m_isRecording` becomes volatile because the record thread writes it and the caller reads it.

For the latch, an interrupt should not cut the wait short, since the answer would be meaningless. So in the catch I keep waiting until the count reaches zero, swallowing further interrupts, and then re-set the interrupt flag. A test should check that back-to-back start/stop/start writes each video in full to its own file, with each sized from its own first frame. It should also check that an interrupted start still returns the real state with the interrupt flag set.